Tapping a delivery service or tenant service item is supposed to ignore rapid repeat taps, but double taps still fire the click action twice. The debounce should hold across recompositions, so that one quick burst of taps triggers a single action.

In both DeliveryServiceItem and TenantServiceItem, lastClickTime is a plain local var initialised to 0L in the composable body. The clickable handler compares against it. That local lives only for that one run of the body. When the item recomposes, the body runs again and lastClickTime is back at 0L. Any time stamp recorded before the recomposition is lost, so a second quick tap can slip past the interval check and call onClick again.

I want the value to survive recomposition without triggering extra work. Wrapping it in remember { mutableStateOf(0L) } with the by delegate keeps the existing read and write syntax in the handlers. For that I need the getValue and setValue imports. A bare remember of a holder object would also work, but mutableStateOf is already imported and is the usual pattern here.

The key check is two taps within the threshold, with a recomposition between them, producing a single onClick.